Program download status is handled as bare integers (0, 1, 2, 3, 4, 5) across the radio download screens, adapters and click handlers. Readers have to lean on scattered comments to know that 0 means not downloaded and 1 means cached, and it is easy to compare against the wrong number. Every status check and assignment in the channel download detail screen and its related views should use one shared, readable set of status names. Behaviour must stay exactly the same: same counts, same queueing, same labels.

Right now the channel download detail screen works with raw numbers. When it counts pending downloads, it tallies every non-null program whose status is neither 1 nor 0, so everything in progress, paused, waiting or failed. The bulk-queue loop only hands programs with status 0 to `RadioDownloadListManager.putProgramInDownList`, and it refreshes the adapter only when that call returns true. In the delete callback, a channel delete resets every program with status 1 back to 0. A program delete resets the first program whose id matches to 0, whatever its status is. The same numbers turn up in the adapters, the downing list, the item click listener and the play dialog check, with comments saying what each one means.

I want named constants on `ProgramBean` so the meaning sits in one place. From the comments, `CACHE_NO` is 0, `CACHE_COMPLETE` is 1, `CACHE_DOING` is 2, `CACHE_PAUSE` is 3, `CACHE_WAITING` is 4 and `CACHE_ERROR` is 5. An enum might look cleaner, but the status is stored and compared as an int through `getDownLoadStatus`, `setDownLoadStatus` and `setProgramDownloadStatus`, and it is probably saved to the database too. Plain int constants keep every signature and every stored value as they are. The constants have to carry exactly the old values, or stored records and the comparisons will drift apart.

This has to land in all the files that share these states at the same time, so no literal is left behind. A check should pin down that each constant equals its old number. It should also confirm that the pending count still covers statuses 2 to 5 and nothing else, that bulk queueing still picks only not-downloaded programs, and that the two delete paths reset statuses just as before.